The test base's helper for opening a screen from an intent always builds a fresh activity and never touches the screen that started it. Real Android pauses and stops the screen underneath. When an intent asks to bring an already-open screen to the front, Android brings back that same instance instead of making a new one. Because the helper does neither, tests cannot check flows that leave a screen and come back to it, such as changing the genre in the middle of a rapid-round turn. The helper should follow Android's behaviour here, so these tests can assert on the returned screen and its state.

Right now `open` resolves the class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`. It idles 50 ms and returns the new activity. Nothing tracks which screens are up. So the activity that launched the intent keeps running as if it were in front, with its timers and lifecycle untouched. A screen opened with `FLAG_ACTIVITY_REORDER_TO_FRONT` comes back as a second instance with fresh state. The genre-change test needs the opposite. The gameplay screen should be paused while the picker is up, and the picker's intent should bring back that very `gameplay3` object, with its score and clock still there. The test checks this with `assertSame`.

I'll keep a static list of `ActivityController`s in the order they were shown, with the top one last. I'll clear it in the `@Before` setup next to the billing reset, so tests don't leak into each other. On open, if the top controller is still open (not finishing, not destroyed), I pause it, because Android pauses the caller before the next screen shows. If the flag is set, I look for an open controller of the same class that isn't the opener. I deliver the intent with `newIntent`, then `restart` and `resume`. Otherwise I build and set up a new controller as before. The shown controller moves to the end of the list. Only then do I stop the opener, matching Android's order where the caller stops after the new screen is visible.

One edge case is a top screen that has already finished, like the picker calling finish before starting gameplay. It must not be paused or stopped again, so I drop it as opener. Finished controllers stay in the list but are skipped by `isOpen`. The test should pin down several things: the same instance returns, the picker is finishing, the clock holds while picking and then runs once, not twice, and the turn goes on to scoring. The game code probably needs matching changes for pause and resume and for the genre cost.